The `createIntent` factory in `QuickNoteEditActivity` uses one-letter names (`c`, `i`) for its parameter and local variable. This makes the method harder to read and out of step with clearer naming. Rename them descriptively without changing behaviour or the method's public signature types.

Today `createIntent(Context c, String circleId)` starts with a null local `i`. When `c` is non-null and `circleId` is not empty by `TextUtils.isEmpty`, it builds an Intent for `QuickNoteEditActivity` and puts the circle id under the ".CustomIntent.EXTRA_CIRCLE_ID" key. Otherwise it returns null, as the Javadoc says. The terse names `c` and `i` force a reader to look twice, especially since `i` usually suggests a loop index. I'll rename them to `context` and `intent`. That matches Android conventions and keeps the existing Javadoc wording about "the context" accurate.

This is a pure rename. The parameter types, order, null-return contract, extra key string and control flow all stay the same. Java callers bind by position, so no call sites need changes. An existing test that checks the null cases (null context, empty id) and the extra's value on the happy path should keep passing as-is. If there is none, those three cases are the ones worth pinning down.